Our fragment injectors, ControlsFragmentInjector among them, type their dependency fields and constructor parameters with the unclearly named `n7.a_2` wrapper. They should accept standard `javax.inject.Provider` instances, so wiring code and tests can pass ordinary providers. The injectors' behaviour should not change.

ControlsFragmentInjector currently holds two dependencies, `lazyInjector` (an `e_2<Object>`) and `viewModelFactoryProvider` (a `ViewModelProvider.Factory`). Both are wrapped in `n7.a_2`, whose name says nothing about its contract. Several sibling injectors for the favorites, live TV, search tabs, home live and channel guide fragments use the same wrapper. So I want to move all of them to `javax.inject.Provider` together rather than leave this class inconsistent. Here the fix is a type swap on the two fields and the constructor parameters, plus the import. The assignments stay as they are.

What needs checking is every call site that builds these injectors and every method in this class that calls the wrapper's accessor. If `a_2` exposes something other than `get()`, those calls probably need to change too. A test should build ControlsFragmentInjector from two simple providers and confirm the fragment receives exactly the supplied injector and factory.